The uikit tests for the scroll bar (HwScrollbarViewTest) and the recycler view (HwRecyclerViewTest) each carry their own copy of two pieces of code. One opens the language dialog the way LangDialogActivity shows it. The other drives a finger through the dialog's window over a view. The copies are identical apart from which view they touch, so any fix to how the dialog is opened or how touches are sent has to be made twice, and the copies can drift apart. I want one shared way for both tests to get the dialog and to drag on it, with the tests' behaviour unchanged.

Today each test's @Before builds an Intent naming LangDialogActivity and sets the activity up through Robolectric. It then idles the main looper and takes ShadowDialog.getLatestDialog() as the dialog. Each test also has a private drag helper. The helper reads the view's location in the window and puts x at the view's horizontal centre. It sends ACTION_DOWN at the first y, ACTION_MOVE for each y after that, and ACTION_UP repeating the last y. Each event is 16 ms after the previous one and goes through mDialog.dispatchTouchEvent. The scrollbar version takes the view as an argument. The recycler version always uses mList. Otherwise the two bodies match.

I plan to move both pieces into a final, non-instantiable helper class in the uikit test package. It gets a static open() that returns the Dialog and a static drag(dialog, view, ys...). Because the helper takes the dialog as an argument, it needs no state of its own, and both callers can pass their own fields. I am not using a shared base class. A base class would tie the two tests together through inheritance for what are just two stateless utilities, and static helpers keep each test's fields and setup readable in place.

Each test keeps what it does after a drag. The scrollbar test still runs frames(50), and the recycler test still idles the main looper. Only the event dispatch moves. After the move, the imports for Intent, Robolectric, RuntimeEnvironment, ShadowDialog and LangDialogActivity are no longer used in the scrollbar test, so they go. The recycler test also loses its MotionEvent and SystemClock imports. The scrollbar test still uses MotionEvent and Looper for its own event and frame helpers, so those imports stay. No new test is needed. The existing assertions on scroll events and scrollbar state should pass unchanged, and that shows the shared helper sends the same touches as the old copies.